The updlic command's repository class now follows this generation's repository numbering rather than being the console's own repository item. The updates owners and updaters still expect the console's repository item. Activate, install and upgrade must keep working: a mount point should reach the updaters as media at that location, and the hard disk repository as the hard drive at its prepared location.

Today performCommand builds the repository with initRepos() and calls prepare() only when activating, installing or upgrading. It passes that object straight to performOperation for every owner, and from there to the owner's updater. That only worked because our RepositoryItem used to subclass com.ibm.hsc.auiml.databeans.ucode.RepositoryItem and remap its type in the constructor. Now it extends AbstractRepositoryItem, with DIRECTORY, REMOTE and RECURSIVE_FILESYS. It is no longer the console's type, so handing it to the updater no longer fits.

I will keep using our item for the prepare and cleanup lifecycle. Just after prepare(), I will build a console RepositoryItem from it. DIRECTORY becomes CDROM; every other type becomes FILESYS. In both cases I take getLocation(). The conversion has to come after prepare(), because for RECURSIVE_FILESYS that is where the location gets set: either the path from setRecursiveFilesysPath or the staging area. I will put this in a small static helper rather than reintroduce the inheritance, because the point of the refactor is to keep the two numberings apart. performOperation's parameter changes to the console type. When no repository is needed, null still flows through as before, and the finally block still gets our original item. REMOTE would fall into FILESYS under this mapping, so whether updlic can reach that path probably needs a look. A test should pin that a mount point arrives as CDROM with its directory and that the disk arrives as FILESYS with the prepared path.